Two spots in RedPktHiCallListener cast the result of an Optional lookup to String. These are the top-activity check and the screen-on action check. The casts add noise and suggest the helpers return raw types. Clean them up and keep behaviour exactly the same.

When the app is in the foreground, the listener reads the top activity name through ActivityHelper.getComponentName(...).orElse(null). It then checks whether that name contains VIDEO_RED_PKT_ACTIVITY. Its broadcast handler reads the action through IntentHelper.getAction(intent).orElse(null) and compares it with Intent.ACTION_SCREEN_ON. Both results are cast to String explicitly. That cast is only needed if the helpers return a raw or untyped Optional. I probably need to check that both helpers are declared as returning Optional<String>. If they are, orElse already yields a String and the casts are redundant.

I'll remove just the two casts rather than add typed wrapper helpers or local Optional variables. That keeps the change minimal. The null handling stays as it is: orElse(null) still feeds TextUtils.isEmpty and TextUtils.equals, which handle null, so an absent component or action behaves as before. Nothing else in the file needs to change. A test should confirm that a null top activity counts as not on top, and that an intent without ACTION_SCREEN_ON returns early.